Option cells in the grid sometimes look wrong after scrolling. A cell that was shown as text-only and is then reused for an image option can keep the text layout and never show its image. Separately, tapping an option while the list is still updating can crash the app. Both should just work.

In onBindViewHolder, any option whose imageUrl is not the empty string goes down the image path: Glide loads it into holder.imageView. Nothing on that path sets the visibility of textOnlyView or imageView. The text-only branch probably hides imageView and shows textOnlyView, though I still need to check that. So a recycled holder keeps whatever state it had last. The fix is to set both visibilities explicitly, with textOnlyView GONE and imageView VISIBLE, before the load starts. A null imageUrl still counts as an image cell, so it gets the same reset.

In the click handler, d() returns the adapter position. That is -1 while a layout or removal is still pending, and options.get(-1) then throws. I return early in that case and drop the tap. I don't try to recover a stale position, because it could point at the wrong option. The check has to run before MediaUtils.toggleView is called, so no selection changes.

Tests should cover two things. First, binding a text-only option and then an image option to the same holder should leave imageView visible. Second, a click while the position is -1 should neither throw nor toggle anything.